When a data set is clustered after its sequence controller has been built, which is what happens when its node builds the controller, the controller does not notice the clustering. Tagging reads with a result afterwards then treats the data set as unclustered, so the representative sequences and cluster counts are probably wrong or lost. Tagging after clustering should keep one representative per cluster, named by cluster, carry the new tag on the right one, and still report each cluster's read count. A test should cover this, including a cluster whose mutation sits at a one-digit position.

Today SequenceIOController decides whether a data set is clustered once, in its constructor, by checking whether the cluster file exists at that moment. The node builds the controller before the user runs clustering, so that instance keeps answering "unclustered" for its whole life. Everything downstream that branches on isClustered, such as tagging and fetching sequences for certain tags, takes the unclustered path even though the cluster file and representative file now exist. The existing ClusterExecutorTest never notices this, because it clusters through loose temporary files and never goes through a controller.

The cause is the cached flag. I can ask the file system each time instead, so isClustered returns true when clusterFile is non-null and exists. I could rebuild the controller after clustering, or have the executor set the flag, but every holder of the instance would then need to be told. That is fragile, and the file is the real source of truth anyway. The same kind of staleness shows up in FileConverter.reConvertFile. It returns an existing "_fas.tmp" file without rereading the binary, so a file that is stored again would come back with old content. It also decodes the stored bytes through the platform charset, even though some codes are negative bytes. Both need fixing so the representatives read back correctly.

For the test, I want the real ordering. I create a Metatranscriptome through the MetatranscriptomeFactory from Lookup, rooted in the temporary folder. I take its SequenceIOController first and save the reads. Only then do I run a ClusterExecutor with uclust, pointing its input, cluster file and representative file at the controller's own files. After that I tag cluster "0" with "3:1" and check that tagSequences reports success. The representative file should hold three seeds named 0, 1 and 2 with their lengths and GC values, and only the first should carry "3:1". getClusterCountForCertainReads for "0" should give 5.

There are some edge cases to handle. Untagged headers keep a trailing tab after the GC value, and the expected lines must match that exactly. I also move the c group's mutated read from position 12 to position 5, so the cluster output contains a one-digit position entry. The comment calls this a "5,A" entry. Any parsing that assumes two-digit positions would probably break on it, so it is worth covering. The seeds stay the same as before: the longest read of each group, then the first name. The equal copies still produce uclust's "=" records.

Beyond the controller and FileConverter, the test class needs a small refactor. I pull FASTA writing out of cluster() into a fasta() helper, so the new test can hand the same reads to saveSequences. Since isClustered is now live, getAllSequencesForCertainTags should no longer return null for an unclustered data set. The tags then sit in the initial file, so it should return the tagged reads from there. A SequenceGetter test should pin that down, and FileConverterTest should check that a converted file which is stored again reads back with new content, including high codes.

Together the new test should pin down three things. First, a controller built before clustering sees the clustering. Second, tagging afterwards rewrites the representatives with the tag on the right cluster. Third, cluster counts still come from the cluster file. If any of these regresses, the assertion on the representative lines or on the count of 5 fails.